On the lesson video recording screen, the finish control should not be offered before anything has been recorded, since there is nothing to finish yet. It should stay hidden until a recording exists, so users cannot tap finish on an empty take.

LessonVideoJobTest opens the record screen and idles for 1000 ms, because the recorder is set up in the background. It then clicks R.id.start, checks that start is selected, and idles the main looper for six seconds. Nothing in the test checks R.id.finish before recording, so a finish control that shows too early passes unnoticed. The fix on the screen side probably lies in the record activity or its layout: finish starts hidden and appears only once a take exists. That code still needs a look.

I place the check after the background setup delay and before the start click. That ordering catches a setup callback that turns finish on too soon, not just the layout's first state. I check for View.GONE rather than "not visible", because an empty session should have no finish control at all. INVISIBLE would keep a blank slot where the button was. The assertion needs an import of android.view.View.